Change bills created before the standard field layout keep each changed card field as a generic row of field key plus before and after value. The upgrade that moves these into the per-card main-book entry has no test. We need proof that one such bill gets exactly one main-book entry with the card, depreciation use and before/after asset name. Running the upgrade a second time must add no duplicate, and the bill must be recorded as upgraded.

FaChangeBillEntryFieldUpgradeServiceImpl probably reads old-style change bills (here one with fnewchangetype 0) and their t_fa_changefieldentry rows. For each row it probably writes the value pair into the matching typed column of t_fa_changebillmainentry, so a field key of fa_card_real.assetname lands in fbefassetname and faftassetname. I still need to check how it picks the main book. The test seeds a t_fa_assetbook row with fismainbook '1' for org 100 and depreuse 1, plus a real and a financial card linked to the entry, so the service has whatever it joins against.

The risk I most want to pin down is a second run. Upgrade services can be triggered again, and if the service only looks at the source rows, a rerun would insert a second main entry. The bill id should go into t_fa_upgraded_data with fpurpose changebillStandardFields. I assume this marker is what stops the rerun, so I assert on it directly as well as on the row count.

The test calls executeUpgradeService twice on fresh instances built with (true, null). What those constructor arguments mean is unclear to me, so I copy how other callers build it. It then asserts a single row in t_fa_changebillmainentry, and one combined string of realcardid, depreuse id, before and after name, so a failure shows every field at once. Checking fpurpose on the bill's marker row covers the bookkeeping. The test joins the existing upgrade tests on the FaSeed001 base.